On the plan reminder screen, if a user has never saved a reminder time and picks days first (for example Monday and Wednesday), the first save throws away that choice. It sends every day instead, and the label switches to "每日". The days the user picked should be saved and shown as picked. The "every day" default should apply only when no day is chosen. Right now the user's first choice is silently lost.

In setUserRemind, when time is empty, the code marks def, fills time with the current HH:mm, and then always clears arrTime and puts seven 1s in it before calling itself again. On success, the def branch hard-codes tvRemind to "每日". The load path does the same: with no saved time it shows "每日" on tvRemind even when arrTime already has days marked. So the week that came back from the day picker gets replaced on the first save. The fix is to apply the every-day default only when arrTime has no 1 in it, and in the success branch to call setDayUI instead of writing "每日". That way the label follows whatever arrTime holds, and it still reads as every day when the default was used. I also guard the load path's "每日" with the same contains(1) check, so a saved week stays on screen next to an empty time. One edge case is an empty or all-zero arrTime, which still falls back to every day.

The test should start from a response with an empty week and an empty time. It opens the day picker and returns [1,0,1,0,0,0,0] as "arr". It then checks that the request carries "week":[0,2] and that tvRemind ends up showing "每周一、周三". That mapping relies on setDayUI and the request builder, which I should check.